The provider list mapping no longer builds against the API model classes. Those models (provider, location, pharmacy, procedure cost and quality, insurance, phone and speciality entries) now use PascalCase property names, probably to line up with the server's payload. This file still reads the old lowercase names, so the provider, facility, procedure and pharmacy search screens cannot be built. The conversion into list items should compile again and fill every field exactly as before: name, type, phone, address, coordinates, distance, rating, cost and experience, languages, gender, insurance match and locations.

`ProviderListItem` has four factory functions that turn API objects into observable list rows. `fromLocation` reads an `ApiLocation`. `fromProviderProcedure` finds the matching procedure by id and derives the cost and experience indices. `fromProvider` builds the name, the specialities, the nearest location, the location list, insurance acceptance, languages and gender. `fromPharmacy` formats an address and fills in the coordinates. Today the code mixes two naming styles. Some references are already capitalized, such as `LocationTypes`, `Procedures`, `Cost`, `Quality`, `Insurances` and `RatingsAvg`. Most are lowercase: `name`, `phoneNumbers`, `phone`, `address`, `distance`, `latitude`, `uuid`, `costIndex`, `experienceIndex`, `firstName`, `specialities`, `providerName`, `locations`, `languages`, `gender`, `address1`, `zipCode` and `type`.

The models have moved fully to PascalCase, so every lowercase access is now an unresolved reference. The fix is to follow the models: read `Name`, `PhoneNumbers`/`Phone`, `Address`, `Distance`, `Latitude`/`Longitude`, `Uuid`, `CostIndex`, `ExperienceIndex`, `FirstName`/`LastName`, `Specialities`/`ProviderName`, `Locations`, `Languages`, `Gender`, and the pharmacy's `Address1`, `Address2`, `City`, `State`, `ZipCode` and `Type`. I could instead add lowercase alias properties on the models, or keep Kotlin names separate from the JSON keys with serialization annotations. That would leave two names for each field and drift from the direction the rest of the codebase is taking. The sibling converters and view models are being updated the same way, so the consumers should adapt rather than the models.

One more thing in `fromProvider` needs attention. The nearest location is picked with `minBy`, which newer Kotlin standard libraries deprecate and then drop in favour of `minByOrNull`. Both return null for an empty collection. The existing `location?.let` block already handles null, so switching to `minByOrNull` keeps the behaviour and clears the warning or error.

The edge cases are the same nullable paths as before, and I need to keep them intact while renaming. `PhoneNumbers` can be null, which gives an empty phone list and whatever `formatPhone` returns for null. A null `Distance` sorts last via `java.lang.Double.MAX_VALUE`. A provider with no `Locations` leaves phone, address and coordinates unset and ends up with an empty locations list. A procedure id that matches nothing yields a cost index and rating of 0. A speciality comparison that matches nothing falls back to the first speciality, or to an empty string. Insurance acceptance is only computed when `participantInsurance` is non-null, and it now compares `Uuid` on both sides. The pharmacy fields are passed straight through without defaults, as they are now. I am assuming the renamed model fields keep the same nullability, and I should confirm that when I compile.

Beyond this file, the two `Converter.formatPharmacyAddress` helpers need the same renames. So do the profile builder, the opportunity view model and any other mapper that touches these models. The data-binding layouts that reference model properties directly probably need a look as well, since a stale expression there would only fail during binding generation. A full build is the real check that nothing still uses the old names.

A test should pin the mapping rather than the names. For an `ApiProvider` with two locations, it should check that the closer one, or the one with a non-null distance, drives the phone, address and coordinates. It should confirm every location lands in `locations` with only the first selected, that the speciality matching `speciality` comes first in `type`, and that `isInsuranceAccepts` reflects a matching `Uuid`. For `fromProviderProcedure`, it should check the halved and rounded cost index and the halved experience rating. For the location and pharmacy factories, it should assert the formatted phone, the address and the coordinates.